Enemy classes set their sprite/ship type and gem drop sizes with bare integers such as 14, 17 or 2. Nobody can tell what those numbers mean, and the animation frame ranges are repeated as literals in each class. These values should have meaningful shared names so that sprite indices and gem sizes are readable and stay consistent across all enemies.

Right now EnemyRoboplane assigns mShipType = 14 in its constructor. In update() it increments mShipType and wraps back to 14 once it passes 17, so it cycles frames 14..17 and mShipType doubles as the sprite index. boom() drops a gem of size 2. The same pattern of literal ship types and gem sizes appears in Starfish, Crab, Bee, Mushroom, Catapillar, Imp, Minibot, Leaf, Bomber and Fairy. Minibot and Bomber also have frame-cycling ranges.

I want named values in Constants: per-enemy base types, a last-frame name for the animated ones (ENEMY_ROBOPLANE4 and similar), and the gem sizes GEM_SMALL through GEM_XL. I'm keeping the sequential-increment animation rather than redesigning it, because the renderer probably indexes sprites by mShipType. That means the constants must equal the old literals exactly. Roboplane's base must stay 14 and its last frame 17, and GEM_MEDIUM must be 2. A test should check that each constant matches the old number and that the Roboplane cycle still wraps from 17 back to 14. The renderer and ShooterThread.addGem may still use raw numbers and need a look.